Choosing an item in the profile screen's bottom-sheet list is handled inline in the list content, while the same sheet-click handling also exists as a file-private class that other files cannot reach. There should be one reusable handler for sheet selections, so the two cannot drift apart.

Today `UserProfileListContent` has its own `clickable` body. It launches `sheetState.hide()` and stores the tapped name in `organizationName` if it matches an organization, otherwise in `workShiftName` if it matches a shift. Organizations are checked first, and the sheet closes even when nothing matches. `SheetItemClick` takes the scope, the sheet state and the current-list state, but it is `private`, so the list content in another file cannot use it. I will make the class `internal` so the list can hand row clicks to it, and drop the now unused `launch` import there. I am not making it public because only this module needs it.

I am also adding small private helpers for reading the current list, organizations and shifts, and for writing the organization and work-shift names. They keep the state reads and writes in one place next to the handler. Whether `SheetItemClick` keeps the old rules still needs a look: organization first for a name in both lists, and a close on every click. A test should pin down that an organization name sets only `organizationName`, a shift name sets `workShiftName`, and the sheet is hidden each time.